On the settings screen, the "评价得居" (rate the app) row shows up but does nothing when tapped. Tapping it should take the user to the app's page in the market so they can leave a review. As it is, the entry is a dead end.

In SettingActivity, the evaluation row gets its title and has its divider hidden, but it never gets a click listener. The activity's onClick switch covers back_img, exitBtn and the clear-cache row, and it has no case for R.id.evaluation. So tapping the row has no effect. The cache case ends with a Toast and then a break of its own, so a new case has to go in after that break to stop fall-through.

MainPersenter already has an oepnMarket method (the misspelling is its real name), so I'll reuse it rather than write market-intent code again here. I construct it as new MainPersenter(this, null), passing null for the second argument, which is probably the view callback. I still need to check that oepnMarket never touches that argument. I also need to check how it behaves when no market app is installed. A test should confirm that tapping evaluation opens the market and that clearing the cache still shows only its own toast.